The photo aspect-ratio picker in PhotoSizeView depends on a list adapter class named `k82`, with unclear methods `e` and `g`, and on a `ListUtils.orEmpty` helper for null lists. Nobody reading the widget can tell what these do, and sibling camera-settings views are moving to the standard MultiType library adapter and plain Kotlin null handling. The aspect-ratio list should render, mark the current ratio as selected and refresh exactly as it does today. Its code should read the same way as the other settings views.

Today PhotoSizeView builds a `k82`, registers the aspect-ratio binder against `PhotoAspectRatioAdapter.AspectRatioItem` through `e`, and in the update path casts the recycler's adapter back to `k82`. It wraps `model?.getPhotoAspectRatioRanges()` in `ListUtils.orEmpty`, maps each ratio to an item selected only when it equals the current ratio, pushes the list with `g`, and calls `notifyDataSetChanged`. From the way they are used, `k82` is probably a multi-type adapter, `e` is probably register and `g` probably sets the items. I still need to confirm that `com.drakeet.multitype.MultiTypeAdapter` behaves the same way before I swap it in.

The white balance, video standard and video file format views are getting the same treatment. They use `MultiTypeAdapter()`, `register(...)` and the `items` property, and replace the `ListUtils` helpers with Kotlin's `orEmpty()` and `?:`. I'll follow that here rather than keep a local wrapper. I'll read the ranges as the property `model?.photoAspectRatioRanges.orEmpty()`. That gives an empty list when the model or ranges are null, which is what `ListUtils.orEmpty` is assumed to do. The safe cast stays, so nothing happens if the recycler holds some other adapter. The comment that names the adapter type needs updating to match. Once the imports are switched, `ListUtils` and `k82` are no longer imported here, and other files still using them will need a look before either class can go.

A test should pin down three things. Ranges such as 4:3 and 16:9 with current 16:9 should give selection flags false, true. A null model should give an empty list. Each update should replace the whole item list and trigger a refresh, and registering the item class should still resolve the binder.